In the all-scores list, a rating that carries a voice clip can also show stale text from a recycled row, or an empty text area, next to the voice player. Each row should show either the voice player or the written comment, never both, so recycled rows stay correct.

In the adapter's getView, the comment branch checks data.audioUrl. When it is set, I show voiceLayout, set the duration and call DynamicUtilNew.setAudioInfo. Otherwise I hide voiceLayout and put the emoticon-processed data.reason into commentContent. Only voiceLayout's visibility is managed, though. commentContent keeps whatever visibility and text it had. Because BaseAdapter reuses convertView and holders, a voice row can inherit an earlier text comment's content, or at least leave an empty TextView taking space.

The fix is to toggle commentContent in both branches: hide it when there is audio and show it when there isn't, so the two views are always mutually exclusive. I considered clearing the text instead of hiding it, but hiding also removes the empty space, and it matches how voiceLayout is already handled. A test should scroll a list that mixes voice and text ratings and check that each recycled row shows only the matching view, including a text row reused after a voice row.